The password-manager tests do not reach their screens the way a user does. They start the passcode screen, the authenticator, or the password form directly, with hand-built extras and seeded state, because the main screen once could not start under the test runner. A navigation bug between the main screen's password tab, the passcode and these features would go unnoticed. The tests should walk from Main's password-manager tab through the passcode to each feature. Coverage should also grow to include the saver's entry list, adding a token by hand, and the authenticator's paywall route.

Today the authenticator tests go through a private helper, passcodeFor. It marks the passcode as set up, stores pin 1234 and a signed-in user, and starts PasswordActivity with a bundle carrying an ActionPassword under "transfer_action". Its comment gives the reason: MainActivity could not start under the runner. The other tests skip even that. formSavesAnEncryptedEntry starts PasswordFormActivity with a "type_password" extra. The FAQ, swipe-delete and QR-scan tests start OtpTokenActivity bare, each with its own idea of the user: none, a null owner on the token, or "u3". None of these tests covers how a user actually gets there.

The main screen now starts under the runner, and there is a shared route helper that opens Main on the password-manager tab and enters the pin. So I drive the real path. For the authenticator, I take the tab's page binding, cast it to OnboardingBinding3 and click pagerItemOne.btnOpen. I check that PasswordActivity is showing, enter the pin through the helper, and check that OtpTokenActivity follows. For the saver, I click the root of pagerItemTwo and expect CategoryPasswordActivity after the pin. I check the screen name at each step so a failure points at the step that broke. I fold this into two helpers, authenticator(tokens...) and saver(), and drop passcodeFor, the key-tapping passcode helper, and the imports that only they needed.

Tokens have to exist before the authenticator opens, so the helper inserts them off the main thread first. The screen's first load then sees them, and nothing depends on a later refresh. A small token(id, account) factory replaces the repeated constructor calls. Every token now belongs to "u1", the signed-in user, which removes the mismatched owners across tests. The swipe and scan tests then take OtpTokenActivity from w.current and no longer start it themselves.

In the saver I find a category row by the category's display value. The label starts with the name and is followed by a count, so I take the parent of the first matching text view. For the form test, clicking an empty WebLogin category should open PasswordFormActivity. With an entry present, the new list test expects PasswordListActivity. It also expects the adapter to count two items, the category's "add" row plus the one entry. So the category screen probably branches on whether entries exist, and each test sets up its own case.

I also add a test that enters a token by hand. It clicks the floating button, then the manual-add button, then fills the AddManualOtpActivity fields and leaves with back. It waits for one token row and reads its id from otp_token. It then checks that the issuer and the secret landed where expected. The input names, codeInput taking the issuer and nameInput the secret, are unclear to me. I follow what the screen does with them rather than their names.

Finally, two tests cover the authenticator's paywall. One walks the UI with five stored tokens, taps scan, and expects IapActivity. The other calls OtpTokenViewModel.checkShowIap directly, polling with short sleeps and Walker.idle until a callback answers. It pins down which callback fires at given token counts, and that a purchased account gets the add path.